Only a handful of our Robolectric tests opt into native graphics, one annotation at a time. The rest use a different rendering setup, so text sizes and layouts differ from test to test. Every test should render the same device-like way without having to ask for it.

Several tests carry @GraphicsMode(GraphicsMode.Mode.NATIVE), either on a whole class (Start, OrderScreensTest) or on single methods. Examples are pagesSavedImageReachesThePicturesFolder in WebContainerTest, the cashier tests, the review photo test and the address list test. The comments next to some of them give the reason: "real text sizes, as on a device" and "the screen fits the 720dp". These tests depend on platform font metrics. Other tests in the same classes render differently, and a new test that forgets the annotation quietly gets different measurements.

I plan to make native graphics the default for the whole test setup, probably through the project's Robolectric configuration. Then I can drop every per-test annotation and its import instead of adding more of them. I'll leave the @Config qualifiers such as w360dp-h720dp-mdpi in place. I still need to confirm that the global setting actually applies before I delete the annotations. The tests that depend on layout, like the cashier screen fitting 720dp and the add-card icon loading as a BitmapDrawable, should still pass. Previously non-native tests also need a run, because they may now measure text differently.